Renaming a file from the folder view only works well for names with a three-letter extension. Today the last four characters are always treated as the extension. So "movie.mkv" is fine, but "clip.webm" or "notes.ts" gets split wrongly, and a name shorter than four characters crashes the dialog. Typing the current name back in is also not treated as "no change". The new path can come out wrong when the file name also appears earlier in the folder path. Renaming should keep whatever extension the file really has, and should build the new path from the file's own folder.

In showRenameFileDialog, the editable name and the extension come from cutting f.getLink() at length minus 4. That is right only for extensions like ".mp4". For ".webm" a stray character is left in the editable text. For ".ts" the dot-less tail of the base name is hidden. A link shorter than four characters makes substring throw. The "nothing changed" check compares the typed text with the full link, including its extension. But the field shows the name without the extension, so an unedited name is always seen as a change. The parent path is built with f.getTitle().replace(f.getLink(), ""). That strips every occurrence of the link, so a folder whose name contains the file name gets mangled. The folder-rename branch further down builds its substring the same way.

I'll split at the last dot. If the link has no dot, the split point is the full length, so the extension is empty and the whole name stays editable. I'll use lastIndexOf rather than the first dot, so "a.b.mp4" keeps only ".mp4". A leading-dot name like ".nomedia" then has an empty editable part. I'll compare the typed text with nameWithoutExt instead of the link. For the parent, I'll take the title up to and including its last "/". This relies on the title being a full path with a slash, which probably always holds. The folder branch gets the same parent computation. RecentVideoFragment, LocalVideoFragment and FavoriteVideoFragment have copies of this logic and need the same fix.

Tests should cover these cases:
- "clip.mp4", "clip.webm" and "a.ts" split correctly.
- A dot-less and a very short name don't throw.
- Re-entering the unchanged name counts as no change.
- "/sdcard/clip/clip.mp4" renamed to "trip" gives "/sdcard/clip/trip.mp4".
- A folder rename keeps its parent.